The model classes map JSON keys through a project-specific field-name annotation. Gson needs its own standard annotation to bind keys like "Dr Note Number" and "CreditControlArea" to fields. Without it, parsing fills none of those fields, so statements and attendance records come back empty.

Right now DebitNoteModel marks each field with the project's own JsonFieldName annotation: "Date", "Dr Note Number", "Amount", "Type of Debit Note", "Narration", "CreditControlArea" and "dispDate". Gson does not read that annotation. When the response is parsed with Gson, it probably falls back to the Java field names, such as drNoteNumber, and those never match keys containing spaces or starting with a capital. I could keep the custom annotation and register a naming strategy that reads it. But Gson's SerializedName already does exactly this, so swapping the annotation and import is simpler and leaves nothing custom to maintain.

The key strings must stay exactly as they are, including spaces and case. Every other model needs the same switch, among them PaymentStatementModel, AccountStatementModel, the attendance classes, POGProductModel and SalesReturnStatementModel. Once they are all converted I should check whether JsonFieldName is still used anywhere before deleting it, and confirm that Gson is a dependency. A test should parse sample JSON containing "Dr Note Number" and "Type of Debit Note" and assert that the getters return those values.